DriverViewModel2 is wired into the generated Hilt view-model provider and map by string name through ViewModelsByName rather than as a real class, so construction and key lookup depend on reflection and a name. It should be created and keyed directly, like the other view models, so that misnames fail at compile time.

Today case 12 of SwitchingProvider2 builds the view model with ViewModelsByName.create("app.webview.DriverViewModel2", …), passing the DriverRepository2 from singletonComponent. ApplicationComponent keys it with ViewModelsByName.type(...) in both the provider map and the keys map. Every neighbouring case calls a constructor directly and uses a .class key. The string route is fragile because a rename or typo only shows up at runtime. DriverViewModel2 now has a public constructor taking DriverRepository2. It also exposes driverRepository, result and loadingState, of which ReadyEmitter now reads driverRepository and loadingState directly.

So I replace the create call with new app.webview.DriverViewModel2(...), keeping the same repository argument and cast. The ApplicationComponent entries change to DriverViewModel2.class in step. Both keys must match, or the Hilt map lookup will miss. Whether ViewModelsByName is still used elsewhere still needs a look. A test should check that the factory returns a DriverViewModel2 for its class key and that the right repository is injected.